Deferred scene deletion uploads are dropped as invalid whenever any exception occurs, so a failed deletion is never retried. Failures should be reported so they are retried. A bodiless 204 response should count as success, because the server has already deleted the scene.

Right now the catch block in UploadDeleteSceneExecutor calls skipAndDelete(job) for every exception. A transient network error or a server error therefore discards the deletion permanently, and the scene can stay on the server. The class comment even documents that behaviour. I want ordinary exceptions to go through failure(job, e), so the queue can handle them as failures and probably retry them. That is better than trying to sort errors into retryable and invalid ones here.

There is one known false failure. The delete endpoint can answer 204 with no body, and the networking client throws on that even though the deletion went through. So I look at e.cause, falling back to e itself because the exception may or may not come wrapped. If it is a BackendApiException with code 204, I call success(job). I update the KDoc to match.

A test should pin three things: a 204 BackendApiException, both wrapped and unwrapped, gives success; any other code or exception type gives failure; nothing goes through skipAndDelete.